The main screen's ad code calls the Google Mobile Ads interstitial, the ad request builder and the native template style builder through short, unclear method names such as b(), i(), c() and D(). These probably do not match the libraries' public methods, so the screen likely fails to build against them. If it does build, the closed-ad callback may never run, and the theme, language and test-keyboard screens would then not open after an ad. The ad calls should use the libraries' documented public methods, so that the project compiles and the ad-gated navigation works again.

Right now MainActivity gates three buttons on the gms interstitial. layout_ChooseTheme, layout_AddLanguages and the test-keyboard case each check gmsInterstitialAd.b(). If that returns true, they store a value in nextAction (1, 2 or 4) and call gmsInterstitialAd.i(). Otherwise they open the screen directly. The AdListener overrides a method named D(), which reloads the ad and then acts on nextAction. The request builder registers two test device IDs through builder2.c(...). The native template gets its white background through NativeTemplateStyle.Builder().c(whiteColor).

None of these names reads like the public API of InterstitialAd, AdRequest.Builder, AdListener or NativeTemplateStyle.Builder. They probably do not resolve against the SDK and template classes the project compiles with. The AdListener case matters most. D() carries @Override, so if the real callback has another name, compilation stops there. Without the annotation, the override would simply never be called. nextAction would then stay set, and the user would land back on the main screen after closing the ad with nothing opened.

The fix I want is to call the documented methods for each intent: isLoaded() for the readiness check, show() to display the ad, addTestDevice() for the two device IDs, withMainBackgroundColor() for the template background, and onAdClosed() as the override. I am not adding wrappers or reflection around these calls. Direct calls let the compiler check every site against the library, and that is exactly what the short names prevent. The branching stays the same: the same nextAction values, the same fallback calls to openThemeChooser, openImePreferences and openTestKeyboard, and the same reload at the start of the close callback.

ThemeActivity and SoftKeyboard use the same pattern on their own interstitials and native style builders. SoftKeyboard also uses the emojicon popup classes under short names, so those sites need the same treatment for the module to compile. Any other file still using such names needs a look too. For a test, I would pin down the button flow. With an ad loaded, tapping a button sets the matching nextAction and shows the ad, and closing the ad reloads it and opens the matching screen. With no ad loaded, the screen opens at once.